The bullet-tinting helper in the search result view model names its input `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change to how the subtitle bullet is coloured.

`formatString` wraps its argument in a SpannableString. If the text contains "•", it finds the first bullet with indexOf and applies a ForegroundColorSpan in the description_subtitle_text colour over that single character. The span uses SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the parameter name `str`. It is terse and reads like a type rather than what the value is. Since the method builds styled display text, `text` is the clearer name.

This is a pure rename of a private method's parameter. Every use inside the body changes with it: the constructor argument, the contains check and the indexOf call. Callers pass the value positionally, so nothing outside the method needs to change. The existing comment already describes the behaviour, including that only the first bullet is tinted, so I leave it as is. A test, if added, should pin that "Petrol • 2.0 l" gets one span covering index 7 to 8, and that text without a bullet gets no span.